The Flutter plugin leaks its audio listeners and handler work. The audio device callback and the audio recording callback set up when the plugin attaches to an activity are never taken down when it detaches. Pending work on the screen-record detector's main handler also keeps running after detach. After a configuration change, the detector keeps using the old activity. In addition, the "shareQQ" and "shareWxFile" method calls never answer Dart, so callers awaiting them hang. A failed WeChat share should come back as an error, and a successful share should come back as true.

Right now onAttachedToActivity creates a RemoteSubmixCallback and an AudioRecordingListener as local variables and registers both with the AudioManager. onDetachedFromActivity is empty. Since the references are local, nothing could unregister them later even if detach tried to. The AudioManager keeps holding them after the activity is gone. Each new attach then registers another pair, so callbacks pile up. Posted messages on ScreenRecordDetector.mainHandler also keep firing after detach.

The fix is to keep both callbacks in fields on the plugin. On detach I get the AudioManager from the activity and unregister each callback. Then I clear the detector's handler with removeCallbacksAndMessages(null). That matches the comment I want to leave: detach undoes what attach sets up, and attach sets it up again. I could make the callbacks long-lived singletons, but attach already builds them fresh from the current audioManager. Storing and releasing them keeps the lifecycle symmetric. Clearing every message with a null token is broad. It is probably fine only if that handler serves nothing but this plugin's polling, and I still need to check that.

For onReattachedToActivityForConfigChanges, the current comment admits that ScreenRecordDetector.appContext still points at the first activity. I'll point appContext at the new activity as well. The callbacks stay registered across this path, because the config-change detach goes through onDetachedFromActivityForConfigChanges, not onDetachedFromActivity. I need to confirm that the config-change detach doesn't also run the full teardown. Otherwise reattach would come back with no listeners.

The share handlers start the activity and return without ever calling result. Dart futures on "shareQQ" and "shareWxFile" never complete. I'll call result.success(Boolean.TRUE) after startActivity in both. In the shareWxFile catch block, the exception is logged and then dropped. I'll keep the log line and add result.error("SHARE_ERROR", e.getMessage(), null) so the caller learns the copy or launch failed. One edge case: every early-return path must answer exactly once, so each branch gets exactly one result call.

For tests, the existing FilesPluginTest cases currently assert null for both share calls. They should now expect true. The missing-file case for shareWxFile should expect the SHARE_ERROR error, still start nothing, and still log under "FilesPlugin". It would also help to test that after detach the AudioManager has no registered device or recording callback from the plugin. Another check worth adding is that the detector's appContext equals the new activity after a config-change reattach.